When an unpaid user exports a video, the watermark is always stamped in the bottom-right corner. Template 105 shows its badge bottom-left, so the export does not match what the user saw while editing. The watermark in the exported video should sit in the same corner as the template's badge.

Right now the export command overlays the watermark gif with fixed coordinates, overlay=W-w-8:H-h-8, after scaling it with scale=40:-1. That places it bottom-right for every template, whatever corner the template's badge actually uses. For template 105 the badge is bottom-left, so the exported file and the on-screen template disagree. Instead of moving the fixed corner, which would just break other templates, I want the overlay's x and y to come from the badge's corner for the chosen template. I keep the same 8-pixel margin, so bottom-left becomes 8:H-h-8. The code that builds the ffmpeg command needs to look up that corner. Templates with no known corner should probably fall back to the current bottom-right placement.

The export test for maker(1, 105) should pin the exact filter string [4:v]scale=40:-1[wm];[t][wm]overlay=8:H-h-8. It should also keep checking that the watermark input still comes from Templates/robot.png with -ignore_loop 0, and that the song is still mapped with -map 5:a:0?. That way moving the watermark cannot quietly shift the input indices or drop the audio.